The shipping-history use case builds `ShipmentHistoryItem` and `ShipmentHistoryDataItem` using old property names. These include PascalCase fields such as `Id`, `TrackingNumber` and `OrderId`, plus `graphQlKey` and a vague `date`. Those models are being moved to camelCase, descriptive names, so this code no longer lines up with them. The use case needs to build both models with the new names and behave the same way, so the project compiles again and the naming is consistent.

Right now the use case maps each shipment into a `ShipmentHistoryItem`. It passes an empty `graphQlKey` and PascalCase arguments such as `Id`, `SubmissionDueDate`, `ScheduleStatus`, `CurrentSet`, `CreatedAt` and `UpdatedAt`. It then builds `ShipmentHistoryDataItem` values with `shipmentDate`, `currentSet`, `date` and `OrderId`. The data models are being renamed across the project. The same sweep probably touches the payment-details, cancel-subscription and subscription-data use cases, which get names like `typename`, `createdAt` and `displayNextShipmentDate`. Because the constructor calls here use named arguments, every call site has to follow the new names or it stops compiling.

I only rename the arguments and keep every value and computation as it is. `typename` still gets an empty string, `currentSet` still gets `updatedCurrentSet`, and the formatted `date` now goes into `displayShipmentDate`. That name says it is the user-facing string, which sets it apart from the raw `shipmentDate`. Switching to positional arguments and skipping the names would be fragile, because there are many same-typed fields that are easy to mix up. I still need to check the UI bindings and any tests that read these properties under their old names. A test should confirm that each mapped history item carries the same id, dates, status and order id as before, and that `displayShipmentDate` holds the formatted date.